When a robot is added to an island from the group list, a user record without a uid still sends a join request, and the bot id goes out as the text "null". The request should not be sent without a real uid. Sending it leaves a bad request and a confusing result.

Today `joinIsland` in `GroupListViewModel` returns early only when `islandSimpleInfoEntity` or `userInfoResultEntity` is null. If the entity is present but `user` or its `uid` is null, the safe call `userInfoResultEntity.user?.uid.toString()` gives the string "null". `botJoinIsland` then receives that string as the bot id. The early return should cover a missing uid too, so that `inviteGroupLiveData` keeps its previous value, just as it does for the other missing inputs.

I will pull the uid into a local `botUid` first and add it to the existing null guard, rather than adding a second check. Kotlin then smart-casts it, and the request builds from a value known to be non-null. The same fix is needed in `RobotInviteAuthViewModel.joinIsland` and `AuthAgainSureModel.joinIsland`. There I use an elvis return, because they build from nullable properties. A test should check that a user without a uid triggers no repository call and leaves the live data untouched, while a full entity still passes the uid's string form.